When a screen holds several views with the same id, the test driver can only ever reach the first one it finds. This happens with a list of repeated rows, several pages of a pager, or a tab that hosts its own pager. Commands like click or type can't address the second or third copy. Also, after a page change, only the first ViewPager in a window has its scroll run to the end, so a pager nested inside a tab stays mid-scroll. I want a way to pick the k-th view with an id, counting from 0, written as "id:k". Every pager should settle too.

Today `view(String id)` resolves the name through `getIdentifier` and then runs three passes: on-screen, visible, and any. Within each pass it walks `roots()` topmost first, and it returns as soon as the recursive `find` hits a matching id. That design cannot express "the second one". The paging helper has a similar problem. After `idleFor`, it takes `find(root, ViewPager.class)` per root, which is a single pager, and calls `computeScroll` twice on it. So an inner pager inside a tab's page never gets its scroll finished under Robolectric.

For selection, I want a suffix syntax that callers of click, type, item and so on get for free, since they all go through `view`. Ids can already contain a colon ("android:id/button1"), so I only treat the part after the last colon as an index when the whole string ends in ":digits". A name like "android:id/button1" doesn't match that pattern and is left alone. Without a suffix, k is 0, which keeps current behaviour: the first match in the same priority order. The "no id named" message should report the name without the index. The "no view" message keeps the full string so the user sees what they asked for.

Instead of returning early, `find` collects into a list and skips views already collected. The passes overlap: an on-screen view is also visible and also "any". So without that check, one view would appear up to three times and the indices would be meaningless. The ordering then comes out as all on-screen matches (topmost window first), then visible-but-offscreen ones, then the rest. That is what the javadoc should say. `List.contains` is linear, but view trees in tests are small, so that's fine. If the list has k or fewer entries, it throws the same "no view #… on the screen" error as before.

For the pager, a new recursive `endScrolls` replaces the single-pager lookup. It calls `computeScroll` twice on every ViewPager it meets and keeps descending into its children, so nested pagers settle too. The type-based `find(View, Class)` stays, since other callers probably still use it; I'll check before deciding whether it's dead. The help text in the interactive launcher should mention `<id>:k` so command-line users discover it.

Tests should pin down several things. Plain "tv_ok" still returns the same view as before. "tv_ok:1" returns the second distinct match, and an off-screen match sorts after on-screen ones. "tv_ok:5" with fewer matches throws. "android:id/button1" still resolves without being misread as an index. A page change inside a tab's inner pager leaves that pager at its target page.